The dialog fragment base class carries a convenience accessor that hands back the host activity already cast to the app's base activity type. We want that accessor gone so the base class stays lean. Dialog fragments such as the friend-invite dialog must keep working unchanged.

In onCreateDialog, FriendInviteDialogFragment reads the user name and invite URL from its arguments. It builds a FriendInviteDialog by passing getBaseActivity() from BaseDialogFragment, then applies getBaseColor() to it. The dialog's constructor wants a BaseActivity. Once the accessor leaves the base class, this call no longer compiles. The simplest replacement is to cast getActivity() to BaseActivity here, which brings in the BaseActivity import. Keeping a private helper for one call site seems like too much. The rest of the method stays as it is, including the base color.

The cast assumes the fragment is hosted by a BaseActivity. The old accessor probably made the same assumption, but I still need to check how it behaved. onCreateDialog runs while the fragment is attached, so getActivity() should not be null there. Any other callers of getBaseActivity() in other dialog fragments need the same treatment. A test should show the dialog is built with the host activity and still gets the base color.